On the read-all article screen, scrolling to the bottom sometimes fails to shrink the web view and reveal the tipping area. This happens on devices whose display scale is not a whole number. Separately, tapping to tip through WeChat does nothing when the app cannot register with WeChat, and the user gets no feedback. Both should work: the bottom should be detected reliably, and a failed WeChat hand-off should tell the user the payment failed.

In ReadAllActivity's scroll handling, webViewContentHeight is getContentHeight() times getScale(), and it is compared with the view height plus the scroll offset. The bottom only counts when their difference is exactly 0. With a fractional scale the product is a float with a fractional part, while the other side is built from whole pixel values. So the two almost never match exactly, and the tip layout never appears. I'll treat the bottom as reached when the absolute difference is under one pixel. That allows float and rounding slack but still needs the user to be essentially at the end. Using the absolute value also covers the case where the computed content height is slightly less than the scrolled extent. I'll update the comment, which currently says only an exact match counts.

In callWeixinPay, if msgApi.registerApp(weixinPayRequest.appId) returns false, nothing is sent and nothing is shown, so the tap silently does nothing. I'll add an else branch that shows the pay_fail toast, matching what AppointmentActivity gets. That branch does not call showLoading, so no loading spinner is left behind. Tests should check two things: a failed registration produces the pay_fail toast, and being within a pixel of the end at a fractional scale triggers the shrink.